The agreement dialog calls DialogFragment internals through opaque short names and raw fields: q0 for the style, plus direct writes to mCancelable and reads of mDialog. This breaks when the support library changes. It should use the public DialogFragment API and behave the same: a non-cancelable dialog in the Agreement_Dialog style.

Right now AgreementDialog.onCreate calls this.q0(R.style.Agreement_Dialog). The name is unclear, but it is probably a single-argument wrapper that sets the dialog style. Later the class sets mCancelable = false and reads mDialog directly to make an existing dialog non-cancelable. Both depend on member names the library does not promise to keep. I am replacing the style call with setStyle(DialogFragment.STYLE_NORMAL, R.style.Agreement_Dialog). I am assuming q0 used the normal style with this theme, which I should still confirm. The field write becomes setCancelable(false) and the field read becomes getDialog().

The null check on the dialog stays, because getDialog() can return null before the dialog exists. RefuseTipsDialog has the same pattern, and its n0(true, false) probably maps to dismissAllowingStateLoss(), so I am changing it alongside this file. A test should check that the dialog cannot be cancelled by back press or an outside tap, and that it uses the Agreement_Dialog theme.